The bounding-box conversion helper currently sits in a generic converters package, and its method name, fromLatLngBounds, reads awkwardly at call sites. It should live with the geometry code and have a clearer name, so that map-bounds-to-geometry conversions are easy to find and read. Callers such as the offline download dialog's area display must keep working.

Today, when `bounds` is non-null, the offline download dialog turns the map's LatLng bounds into the type `GeoUtils.getBoundsArea` expects through `BoundingBoxConverter.fromLatLngBounds`, which it imports from `converters`. It then divides the result by 1,000,000 to show square kilometres. The converter now lives in a `geometry` package and its entry point is `toGeometry`. This file has to follow both the new import and the new method name. Only the import and that one call change here. The area maths and the `TextFormatter` formatting stay exactly as they are.

I could keep a deprecated `fromLatLngBounds` around to delegate to the new method. I prefer updating every caller so there is one spelling to learn. That means I still need to search the rest of the project for other users of the old package or method name. A test should check that converting known bounds through `toGeometry` gives the same area `GeoUtils.getBoundsArea` returned before, so the displayed square-kilometre value does not drift.